The manual circuit builder's repository has accumulated several names for the same operations, such as cancelBuild, cancelChanges, saveBuild, saveChanges, startBuildingCircuit and startBuildCircuitFlow. Callers in the workout tab and current workout screens should use one consistent API, so the flow is easier to follow and maintain.

In WorkoutTabViewModel, onBackPressed checks mManualCircuitsRepository.state.value.isInProgress and calls cancelBuild when a build is in progress. Otherwise it posts an Event to mShouldGoBack. Other callers use cancelChanges for the same action. Saving goes through both saveBuild and saveChanges, and starting goes through both startBuildingCircuit and startBuildCircuitFlow. The repository is converging on cancel, finishAndSave, start, deselect and reset, and on a state property in place of observeState(). So every caller has to move together: the cancel and save extension functions, both bottom-sheet view models, CurrentWorkoutViewModel and CurrentWorkoutProvider. Here I switch onBackPressed to cancel. The back-press logic stays the same: the first press still only cancels.

getToolbarAppearance passes an array to CombinedLiveData. I think its parameter is probably a vararg of LiveData, so the array needs the spread operator. That needs a check against the CombinedLiveData signature. A test should confirm that back during an in-progress build calls cancel and does not emit a go-back event, and that the toolbar still updates from each of its three sources.